The contact-sorting helper still uses Java 8 lambda syntax in its key ordering, which keeps the library from building for projects that compile at an older Java language level. It should build without lambdas, and behave exactly as now: "#" keys sort last, and first letters come from pinyin or Latin letters. The conditional logic should also read as plain branches, not dense ternaries.

The key sort now passes sortKeys a lambda. It puts "#" after everything else and orders the other keys with compareTo. getFirstChar uses a ternary to fall back to '#' for a null or empty value. It looks up the pinyin for that char and takes the first letter of the first reading. A second ternary then returns the uppercased letter only for a–z or A–Z, and "#" for anything else. The lambda is the only construct here that needs Java 8. I'll replace it with an anonymous Comparator<String>, which needs the java.util.Comparator import. This is the same approach as the interceptor in the HTTP manager, so both read the same way.

Ternaries are valid at any level, so expanding them isn't strictly needed. I'm doing it because the nested ternary in the sort and the compound condition in the return are hard to read. The branches must keep the exact semantics: equal "#-ness" falls back to compareTo, and a lone "#" returns 1 (after) or -1 (before). Other lambdas in the module probably need a look too.

A test should check that ["#", "B", "A"] sorts to A, B, #. For getFirstChar it should cover null and "" → "#", "abc" → "A", a digit → "#", and a Chinese character → its uppercased pinyin initial.